When a custom API resource is configured, the request URL is malformed. "fm=" and the resource value are glued straight onto the base URL with no query separator, so the server probably never sees the parameter. The custom resource should be sent as a proper query parameter.

Right now getRequestURL checks whether the customAPI string resource is non-blank. If it is, it takes requestURL(context) from a fresh A1RequestStrings instance and concatenates "fm=" plus the resource value onto it. Nothing separates the path from the query, so the parameter name ends up fused onto the end of the URL path. The blank case just returns the plain request URL and needs no change. The doc comment describes the current odd behavior, so it has to be rewritten along with the code.

The smallest fix is to insert "?" before "fm=". This assumes requestURL never already has a query string; if it did, "&" would be needed. That is worth checking where requestURL is built. The resource value is not encoded, so characters like "&" or spaces in it would still break the URL. A test should assert the exact string base + "?fm=" + value for a non-blank customAPI, and the unchanged base URL for a blank one.